The DAO implementations reach into a general-purpose helper class for database plumbing. They use it to build a database and to look up cursor columns, and they refer to Room types only through terse, unclear names. That coupling makes the data layer hard to read and maintain. The DAOs should use the Room library's own API directly, and the helper class should hold only UI-related code.

Right now c_2 carries two database wrappers. e builds a c.s.k.a builder for a database class and file name. f returns cursor.getColumnIndexOrThrow for a column, which throws IllegalArgumentException when the column is missing. The DAO impls (CategoryDaoImpl, FieldDaoImpl, EntryDaoImpl) call c_2.f for column indexes. They also type everything as k, f_2, e_2, m, o and b_2, so the data layer depends on a class that otherwise holds the Template AddActivity edits and loads website icons with Glide. I'm moving the DAOs onto RoomDatabase, EntityInsertionAdapter, EntityDeletionOrUpdateAdapter, RoomSQLiteQuery, SharedSQLiteStatement, DBUtil and CursorUtil.getColumnIndexOrThrow. I'm not keeping thin wrappers, because that would preserve the indirection.

Once the DAOs use CursorUtil, f has no callers in them. The Cursor import in c_2 goes away with it. e is probably only used where the database gets built, and that call site still needs a look and has to construct the Room builder itself. Behaviour should stay identical: the nullif(?, 0) insert, deletion matching on id alone, and ORDER BY name queries stay as they are. A test should insert with id 0, read back the assigned id, and confirm a NULL name round-trips as null.